After swiping from one live to the next in the audience live room, the bottom panel's tabs can still ask the server about the live just left: the host's user info, the charm rank list and the recommended game lives go out with the old host's user id and the old live id. Each tab should ask only for the live that is actually entered, so viewers never see the previous room's data.

Right now `AudienceLiveRoomController` builds and refreshes the bottom panel with `getRoomContext().liveDataSource.getLiveShowData()`. After a swipe, the data source already points its current live info at the live swiped to, but the show data still describes the live left until the enter reply arrives. A turning room is the clearest case, because its layers are readied before that reply, and the panel is then built from the stale show data. Its tab items then request `getUserInfoWithRecord`, `getRankList` and `getRecGameLive` for the old host and the old live.

I want one small guard for both call sites, `buildBottomPanel` and the `updateLiveInfo` call. It hands over the show data only when `getCurrentLiveInfo()` is null or its `live_id` equals `showData.mLiveInfo.live_id`, and hands over null otherwise. Gating by live id is simpler than holding back the build until the enter finishes, because the panel still appears right away, and the later update with the right data fills it. `updateLiveInfo` in the panel controller has to return early on null. `build(null)` still needs a look to make sure it lays out the tabs without data. The guard reads `showData.mLiveInfo` whenever there is current info, so I also need to check whether the show data or its `mLiveInfo` can be null at that point.

The test should say in its list that 901 turns, and give 901's enter reply a different host. It then asserts that the tabs send requests with user 91 and live 901, and never with user 77 or live 123.